The OTBM confirmation screen's text fields are bound to view IDs that do not match its layout. Its investor name, bank name, account number, folio number, reference number, start and end dates, and the "back to notification" link do not bind properly. The screen should bind each field to its matching layout view so every value shows and the link responds.

Today OTBM_ConfirmationFragment binds its TextViews with Butter Knife to IDs such as txt_investor_name, txt_bank_name1, txt_account_no1, txt_folio_no, txt_reg_no, txt_send_date, txt_valid_till and txt_back_to_notification. These names look borrowed from a different confirmation screen. The layout this fragment inflates probably defines its views under names that match the Java fields instead, like txtBankName, txtAccountNO and txtRefNo. If a bound ID is missing from the inflated view, Butter Knife fails at bind time. The fix is to point each binding at the ID that matches its field name.

I will leave txt_email_id and txt_user_mobile_no alone and only retarget the eight mismatched bindings. I could rename the layout IDs to the old names instead. I am not doing that because other screens may share those names, and the field names already show what this layout uses. Before building, I need to confirm that every new ID exists in the layout this fragment inflates. A quick instrumentation test should open the fragment with a populated registerModel, check that each field shows its value, and check that tapping txtBackToNotification navigates.